A CartFragment obtained from CartFragment.newInstance() has no presenter, so its initial cart refresh does nothing. Every host or test must remember to build a CartPresenter for it separately. newInstance should return a fragment that already has a working presenter, so the cart loads when the fragment is shown.

Right now newInstance only creates the fragment and sets an empty arguments Bundle. The presenter arrives only through setPresenter, which the CartPresenter constructor probably calls on its view. Until that happens, the refreshCart() call in setup does nothing, and the comment there says as much. That leaves the wiring to each caller; LegacyCartTest, for example, constructs CartPresenter(fragment) by hand. I'll have newInstance construct a CartPresenter for the fragment before returning it, so the presenter is in place before the fragment is added. AddressFragmentV2.newInstance gets the same treatment with AddressListPresenter.

A fragment created any other way still has no presenter until setPresenter is called, and I'll rewrite the comment near refreshCart() to say so. The CartPresenter KDoc should name newInstance as its creator. The tests should stop building presenters themselves, so a presenter left unattached would make the test fail. They must also avoid building a second one, which would replace the first. The test should pin down that the cart list fills using only newInstance.